On the vehicle dashboard, when two companies share a name, choosing one in the company spinner can load the other company's vehicles, because the chosen name does not reliably lead back to the right company. Tapping the search clear button before any vehicle list has loaded crashes the screen. When the vehicle response cannot be parsed, the list and the registration-number suggestions are not refreshed to match the data held at that point. Users should get the company they actually picked, no crash on clear, and a list and suggestions that stay consistent after a failed parse.

The company spinner holds only names. In `onItemSelected` I read the name at the chosen position and then walk `hashMapCompany`, keeping any key whose value equals that name. With duplicate names, the result depends on HashMap iteration order, so the id is effectively arbitrary. The setup comment already admits that a repeated id overwrites a name in the map while both names still go into the spinner list. The name is simply the wrong key to search by.

The position is the unambiguous piece of information. Instead of matching on the name, I take `arrCopmanyrights.get(position).getCompanyId()` and keep the map entry whose key equals it. For that, `arrCopmanyrights` has to be `final` so the anonymous listener can capture it. I keep the loop over the map, so an id that somehow is not in the map still leaves `selectedCompanyId` as "" and no request goes out, as before. I could have built a parallel id list or searched by name with a tie-break, but indexing into the list the spinner was built from is the smallest change. This relies on the spinner entries being in the same order and count as `arrCopmanyrights`. It probably holds, since the names are added per company, but I still need to confirm that no placeholder entry is added at the front, because that would shift positions or go out of range. `spinnerSelectedCompanyName` is no longer used for the lookup. I also give `selectedCompanyId` a default of "" so code that reads it before the first selection sees an empty id rather than null.

The close or clear handler calls `vehicleInNetworkAdapter.refresh(vehicleDashboardPojoArrayListMain)` unconditionally. Before the first successful load the adapter is probably still null, so that tap crashes. I guard the call with a null check and still reset the search text and icon afterwards.

In the response handler, a `JSONException` is only printed. Whatever the lists hold at that moment never reaches the adapters, so the visible list and the autocomplete can disagree with the data. In the catch block I refresh `vehicleInNetworkAdapter` with `vehicleDashboardPojoArrayListMain` and `autoCompleteAdapter` with `registerationNumberAutoCompletePojoList` through `refreshdata`, each guarded against null. I should check what state those lists are in when parsing throws partway through, to be sure that showing them is what we want.

Tests should pin down three things. With two companies of the same name and different ids, selecting each position must yield that company's id. Clearing the search before any data has loaded must not throw. A malformed response must leave both adapters showing the current contents of their backing lists without crashing.